The favourites screen lets a user long-press an app to drop it from the list, but nothing guards that behaviour. A long press should first ask for confirmation. Choosing to keep the app should just close the question and leave both the stored favourites and the visible list unchanged. Choosing to remove should delete only that app from the stored favourites and from the list on screen, leaving the others in place. Accidental removals frustrate users, so this confirm-then-remove flow needs a check that catches regressions.

The favourites tests so far only exercise the storage helpers. They add entries, read the list back, and cope with a missing or broken file. Nothing drives `FavoritesActivity` itself, so the long-press flow is unchecked. That flow goes from a row in the `R.id.rv` RecyclerView, through a confirmation dialog, to `FavoriteUtils` and the adapter. I want one Robolectric test in the existing favourites test class that builds the real screen over stored favourites and presses through the dialog both ways.

To seed the data I add two favourites, "1" and "2", using the existing `app(id)` helper. Each map also gets the id under its blank key, because the screen probably reads the app id from that hidden entry when it removes a row. I should confirm that in the activity. Using two entries lets the test tell "the pressed one went" apart from "everything went". After removing the first row, "2" must still be a favourite and the adapter count must fall from 2 to 1.

In Robolectric the RecyclerView has no size until something lays it out. So a small helper measures it and lays it out to a fixed box before asking `findViewHolderForAdapterPosition(0)` for the first row. It then long-clicks the row and takes the newest dialog from `ShadowDialog`, cast to the androidx `AlertDialog` the screen probably uses. I still need to check which `AlertDialog` class the activity uses. After each button click I idle the main looper, since dismissal and any list refresh may be posted rather than run at once.

The test pins down the button meanings the comment describes: the positive button keeps and the negative button removes. After keeping, `isFavorite("1")` stays true and the count stays 2. After removing, "1" is gone, "2" remains, and the count is 1. If the activity wires the buttons the other way round, the test will expose it, which is the point. The new imports are the looper and shadow helpers, `DialogInterface`, the androidx dialog and RecyclerView classes, the activity, the app's `R` class, and `Robolectric`.